The composable action lambda still refers to the Compose composer and modifier by unclear type names (n0.p_2 and A0.r_2). Its constructor signatures and every render branch use them. Neighbouring composable code now uses the real Compose types, Composer and Modifier, so this class no longer reads consistently with them. Callers and the composables it forwards to probably now expect those types as well. I want this class to use the standard Compose types throughout, with no change in behaviour. Each kind should still render the same composable with the same arguments and flags.

Today `invoke` casts its first argument to n0.p_2 in every branch and calls that value the composer. It then forwards `this.fourth` cast to A0.r_2 in the branches that take a modifier: kinds 0, 1, 2, 3, 6, 9, 11, 12, 14 and the default. Kinds 4, 5, 7, 8, 10 and 13 read `fourth` as a Function0 or Function1, so they have no modifier at all. Three constructors declare a parameter of type A0.r_2: the kind-9 one, the general one where the caller picks the kind, and the kind-3 one. The doc comment on the general constructor also names A0.r_2 when it says which branches fit that layout.

The problem is readability and consistency, not behaviour. A0.r_2 and n0.p_2 are unclear names. The sibling Function2 classes now spell their composer as androidx.compose.runtime.Composer, and they call getSkipping and skipToGroupEnd on it. This class forwards its composer and modifier straight into composables such as SheetLists.SheetList, ComposeComponents.premiumBanner and UiHelpers.ListingItemCard. Those signatures are probably being moved to the same types, and if this class keeps the old names it will stop lining up with them. So the composer casts should become androidx.compose.runtime.Composer, and the modifier casts and constructor parameters should become androidx.compose.ui.Modifier.

I'll write the fully qualified names in place rather than adding imports. SingletonComposables and FolderEditContent already spell them out that way, and doing the same keeps this edit local with no risk of a short name clashing with anything already imported here. I'll update the general constructor's comment to say Modifier, so that its rule stays accurate: only branches that read `fourth` as a modifier fit that constructor. I'll leave the other odd names alone, namely n0.d_2.Y, app.ui.graphics.F_2 and v0.a_2. Their meaning is unclear to me, and guessing a replacement could break a call. They need their own look.

Behaviour must not move. Each branch still casts `obj2` to Integer purely as a type check and discards the value. A null or non-Integer second argument still throws before the call. Every branch still passes `this.flags | 1` through n0.d_2.Y. The assignment of first, second, third and fourth to argument positions stays exactly as it is for each kind. Cast failures still surface as ClassCastException, now naming Composer or Modifier, so a caller that passes the wrong object to a modifier slot will still fail at the same point.

Other code has to follow. Every call site of the three constructors must pass something typed as Modifier, which probably already holds wherever the sibling files were moved over. Each forwarded composable must declare Modifier and Composer parameters, or the casts here will not compile against them. I still need to check whether anything else in the project depends on A0.r_2 or n0.p_2 as distinct types, for example overloads or instanceof checks. If something does, renaming here alone would change which method is picked.

A test should build one instance per kind, including the default, and invoke it with a Composer and an Integer. It should then check that the right composable receives `second`, `third`, `first` and `fourth` in the documented order, with flags 4 arriving as 5 and flags 5 staying 5. It should also confirm that a non-Integer second argument still throws before any composable runs. For the general constructor, it should confirm that a kind whose branch reads `fourth` as a Function0 rejects a Modifier placed there.